Several helper methods in ThumbnailService, and the pattern matcher in SearchThread, store a result in a local variable and then return that variable on the next line. Examples are the bitmap scaling, cropping and rotating helpers, the drawable builder for directory thumbnails, and the two methods that build SQL where clauses. These temporaries add noise and trigger static-analysis warnings about redundant local variables. I want them cleaned up so each method returns its value directly. Behaviour, including the escaping of quotes and the LIKE patterns in the where clauses, must stay exactly the same.

Right now each of these methods computes a value, assigns it to a local such as bmReturn, sWhereClause, dReturn or ret, and returns it on the next line. The local is never read anywhere else, never logged, and never changed in between. The three bitmap helpers follow this pattern around Bitmap.createBitmap with a matrix that has been scaled or rotated. The directory thumbnail code does it around new BitmapDrawable(bmThumb). The two where-clause builders do it around String.format. In SearchThread the case-insensitive contains check is handled the same way. Nothing is broken, but analysers flag each one as a redundant temporary, and the code reads more loosely than it needs to.

The fix is to return the expression itself. I considered keeping the locals in case someone later wants to inspect the value in a debugger. The project is full of these warnings, though, and a breakpoint on the return line does the same job. I also considered making the locals final, but that keeps the noise and removes no warning. Returning inline is the plain choice, and it changes no evaluation order, because each expression was already the last thing computed.

The comments next to the where clauses need special care. They explain that single quotes are doubled, so a path like /sdcard/it's.jpg becomes _data='/sdcard/it''s.jpg'. They also explain that the doubled percent sign in "_data like '%s%%'" yields a literal percent, which matches subfolder files that the later loop filters out. Those comments stay right above the return and still describe it. The format strings, the replaceAll arguments and the earlier null-returning guard paths all stay as they are. The comment in SearchThread about toLowerCase using the default locale also stays. Other files may have the same pattern, but I'll keep this pass to these methods.

Since the behaviour is unchanged, tests should confirm it stays the same. The file where clause for a path containing an apostrophe should still double the quote. The directory clause should still end in a slash followed by a percent sign. SearchThread matching should still ignore case. The bitmap helpers should still return bitmaps of the same dimensions for a fixed input and matrix.